Several small bugs in the game canvas need fixing. Removing finished bullets or effects while looping skips the next element. Outlined text loses its right and bottom outline pixels. Wrapping text that starts with a newline can crash. A failed save can wipe the old save and still report success. Levels above 50 break the experience formula. Whole-party items heal the wrong records when the party is reordered. A background hint image is misplaced. Percentages swap their digit counts. Idle NPCs snap to facing 0. Each should do the plainly intended thing.

Two loops drop entries from a Vector while walking it with an increasing index: the bullet expiry loop and the effects loop that removes finished SpriteGroups. After removeElementAt(i), the next element moves into slot i, and the i++ then skips it. In the effects loop, this means a group that follows a finished one misses its update for that frame. The smallest fix is to step the index back at the removal (removeElementAt(i--)). That keeps the loops as they are, and I don't need to rewrite them to count downward. The same pattern appears in removeNpc elsewhere, and I'll fix it there too.

drawOutlinedText draws the string at x±1 and probably at y±1 as well. The clip starts at x-1, y-1 but is only one string width and one line height in size, so the outline on the right and bottom gets cut off. The clip needs two more pixels in each dimension. In wrapText, the trim of a leading '\n' calls res[i].charAt(0), which throws on an empty line. A text that starts with '\n' can produce an empty first segment. startsWith("\n") makes the same test without the crash, and the doc comment should say that such text begins with an empty line.

saveGame deletes the record store before it serializes anything, and its catch block falls through to the "游戏已保存" dialog. So if an exception happens partway through, the slot is already gone and the player still sees "saved". I'll build the byte stream first and delete the old store only right before it is reopened and written. The delete still has to come before the write, because loadGame and loadSlotSummary read record id 1, and only a fresh store gives addRecord that id. In the catch block I'll show a failure message and return, so the success dialog appears only after the write completes. The existing note still holds: deleting a slot that was never created throws. Now that throw lands in the failure path instead of silently skipping the save.

The experience formula divides by 51 - level. At level 51 that is zero, and above 51 it is negative. A script can set a level, and a level of 50 then levels up to 51, so this case is reachable. Clamping the divisor with Math.max(1, …) makes any level past 50 divide by 1, as level 50 does. In the whole-party branch of item use, unitStats is indexed by i, which is the position in allUnits, while the single-target branch uses the unit id. Once a member joins in a different order or the leader changes, the heal goes to the wrong record. I'll look up getUnit(i).id once and index by it everywhere in that block, including the caps. setNpcValue has the same position-versus-id mix-up and needs the same fix.

The remaining three are local. The bgImage branch clips at (240 - w - mx, baseY + my - h) but draws at a fixed -15 with no my, so the image falls outside its own clip unless mx happens to be 15 and my is 0. It should draw at the clip's origin, like the upHintImage branch does. In drawDecimalRatio, the decimal part is drawn with 3 digits and the integer part with decimals, which is the wrong way round, so I'll swap them. In chooseRandomDirection, dirto starts at 0, so when the one-in-maxDirection roll misses, the actor is turned to direction 0. Starting dirto at currentDir keeps the facing, and the while loop still guarantees a real change when the roll hits.

For tests, I want coverage of each behavior. A whole-party heal should raise unitStats for unit ids 0 and 2 when unit 2 is in the second party slot. A full 100% ratio should render pixel-identical to drawNumber with three digits plus the percent sign. A missed direction roll should leave currentDir unchanged. A script-set level of 50 should advance without dividing by zero. A finished effect group should be removed without the next group skipping its update.